Several identifiers in the driver app are misspelled or oddly cased. Examples are defaultsoundUri in the notification code, refreshTokeen and UpdateTokenToServer in the token service, edtpasswoed in the login screen, and getmStarttlocation on Common. These names make the code harder to read and search. They should follow normal Java camelCase spelling, with no change in behaviour.

In MyFirebaseMessaging.showNotification, the local variable holding the default ringtone URI is called defaultsoundUri. It comes from RingtoneManager.getDefaultUri(TYPE_RINGTONE) and is passed to setSound. It is a purely local name, so renaming it to defaultSoundUri touches only its declaration and its single use in the builder chain. Nothing else in the method changes: the vibration pattern, the "fcm" channel comment, auto-cancel and the content intent all stay as they are. I am making this rename together with the others in the same cleanup so the codebase reads consistently.

The wider renames are the ones with reach. Common's getters and setters become getStartLocation and setLastLocation and their counterparts. The Driver_Login fields become edtPhone and edtPassword, and ScreensTest touches those fields directly. MyFirebaseService's method becomes updateTokenToServer. All callers of the Common accessors still need a check beyond CommonTest, which I am updating. The existing tests should keep passing unchanged apart from the new names; that is the evidence that behaviour is preserved.